Tapping the update button on a device with no app store installed crashes the app, because nothing can handle the store link. Tapping it should just close the dialog with nothing opened, so that users without a store can still carry on.

Right now `UpdateDialog.openMarket` calls `context.startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI built from the package name. When no installed activity resolves that scheme, Android throws `ActivityNotFoundException`, and nothing here catches it, so the app crashes. The fix I want is to wrap that single call in a try and catch `ActivityNotFoundException`, ignoring it so nothing opens. I could check `resolveActivity` first, but catching the exception is simpler and also covers the case where the lookup and the launch disagree. I'll add a short doc comment saying that without a store app nothing opens.

The rate dialog has the same unguarded pattern for its store link, and the email feedback intent does too, so those listeners should get the same guard. A test should turn on Robolectric's activity checking with `checkActivities(true)`, press the positive button of the update dialog offering a store, and confirm that no exception escapes.